UnitInfo has grown a second set of fields for the role that duplicate slots the class probably already has under other names: nickname, cityId, foodCost and flag. The login flow fills the duplicates, and later steps read cityId, so two names exist for one value and it is unclear which is authoritative. UpgradeTask has the same problem with a separate state marker beside its progress value. The role data and upgrade tasks should each keep one field per value, and login, the city and tile requests, and upgrade syncing should keep behaving exactly as they do now.

Right now, when platformLogin turns the game world's unit reply into a UnitInfo, it writes the unit's name into both name and nickname. It writes getLastUpdate into cityId, getFoodCost into foodCost and isFlag into flag. Three later steps read cityId back: the request in the server-list handler, the one in handleServerStatusResult (both call sendRequestByIdWithItem with item 31, variants 1 and 2), and sendGetCityInfo. Despite its "The role's city" comment, cityId holds whatever getLastUpdate returns. The class probably already has general-purpose slots for these values, named description, timestamp, version and enabled, so the extra fields only add a second name for the same data.

I plan to drop the four extra fields and point every writer and reader at the existing slots. nickname becomes description, cityId becomes timestamp, foodCost becomes version and flag becomes enabled. I am not keeping cityId as an alias, because that would leave two names for one value, which is the problem itself. Every use has to move to the surviving name in the same change, because once the fields are gone any missed reference stops compiling. That makes this file and any other readers of these names easy to find, but I still need to search the project for uses outside this file.

UpgradeTask gets the same treatment. I remove its state field and its line in copyFrom, and QueueManager.syncUpgradeOrders switches to progress. It marks an expired task with 5 and skips tasks already at 5, so the sync is still queued only once. I need to check that nothing else writes 5 into progress with a different meaning. In the same file, the single tile request builds its point through StatRecord.newBuilder(). The builder's setters are probably named setWidth and setHeight rather than setX and setY, so that call changes too and still passes 1 and 1.

A test should fill a UnitInfo from a sample unit reply and check two things. First, the value that used to land in cityId now sits in timestamp. Second, timestamp is what goes to both sendRequestByIdWithItem variants and to sendGetCityInfo. For upgrades, a test should check that an expired task is synced once and marked 5 in progress, and that copyFrom still copies progress.